In the source control properties page for a file, changing the executable flag or the directory-link flag and pressing Apply works once. After that, a later Apply still compares against the values loaded when the page opened, so it re-sends those properties even when nothing changed since the last Apply. After each successful Apply, later Applies should compare against what was last applied.

After the operation succeeds, the Apply runnable only copies targetLineDelimiter and targetMimeType into their originals. The existing comment even says the executable and link flags keep their loaded values. So originalExecutable and originalIsDirectoryLink stay stale, and the page probably keeps seeing them as changed and sends them again. The fix is to also assign originalExecutable = targetExecutable and originalIsDirectoryLink = targetIsDirectoryLink, and to replace that comment with one that says all applied values become the new originals.

There is a catch. For symbolic links the load code sets originalIsDirectoryLink and isDirectoryLink but never targetIsDirectoryLink. If Apply ran with that field unset, copying it would overwrite the loaded original with a default. So the load chain must seed targetIsDirectoryLink with the loaded value as well. I still need to check how targetExecutable is seeded, and whether the target fields are refreshed from the widgets before the operation runs. A test should apply a changed flag, then apply again with no edits and confirm no second update is sent. It should also check that an unchanged symlink keeps its directory-link value.